LoginRedirectListener2 no longer compiles against the reworked bind view model and SMS login activity. Their public surface was renamed: login data is now read through a getter, and the SMS page is started through a static entry point. The redirect should behave exactly as before.

Today the listener reads `viewModel.bindData` directly to check for login data. With no login data it logs out through `AccountSession.logout` and hands over the phone extra. In the full-screen scene it opens the SMS login page through `AccountSdkLoginSmsActivity.Companion.start`, and otherwise it goes to the half-screen path. The view model now exposes the bind data through `getBindData()`, and the SMS activity is started with a static `launch(activity, session)`. So both references break. The sibling `LoginRedirectListener` gets the same two edits, and keeping the two in step avoids drift.

I only swap the accessors. The null check, the logout arguments and the `phoneExtra` set on the session all stay the same. I do not add a wrapper or keep the old names, since the bind activity also switches to the new names throughout. I still need to confirm that `launch` takes the same `(activity, LoginSession)` pair and carries the session extras over unchanged. A test should pin down that the logout branch fires when login data is null and that the full-screen branch starts the SMS page with the phone extra attached.